In the info-select dialog list, the editable "custom" rows misbehave once the list scrolls or redraws. Typing in one custom field can change another item's custom text or its checked state, and the length check can fire more than once for a single edit. Each row's edit field should react only to edits for the item it currently shows, however often the rows are rebound.

Right now the adapter's convert method finds `et_custom` on the recycled holder. For custom items it calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `EditText` piles up watchers from earlier binds, and each one probably still refers to the item it was made for. Setting the text via `holder.setText` during bind can also fire those stale watchers. So one edit reaches several items and runs the in-range logic that saves or restores the check several times. The watcher also stays attached when the row is rebound to a non-custom item, where the field is hidden but could still receive text changes.

The fix is to keep the current watcher on the view itself with `setTag(R.id.et_custom, …)`. Early in every bind, before `et_custom` gets its text, I remove any tagged watcher and clear the tag. That covers both branches, custom and not. Clearing all listeners is not possible, and the filter from `EditTextUtil` could add its own watcher that must stay, so a tagged reference is the clean choice. A test should rebind one holder across custom and non-custom items, then type, and confirm that only the currently bound item changes and that the check toggles once per crossing of the range.